The slide show activity no longer builds against the rest of the app. Several classes it uses have been moved or renamed. The password screen and thumbnail manager live in new packages. The gesture detector, the controller's video widgets, the registry's open listener, the external surface view's redraw call and the dialog result callback all go by new names. The save-to-user-tree path also passes the stored root URI string where a URI is expected. The activity should compile and behave exactly as before, including slide show pen mode, saving into a user-chosen folder, and password prompts.

SlideShowActivity is the only file out of step. It still refers to names that the surrounding code has probably already changed. The imports point at app.core.password.PasswordActivity and app.core.thumbnail.ThumbnailManager. These now need to be com.privenex.component.PasswordActivity and app.thumbnail.ThumbnailManager. The work here is to bring this file in line with those names, not to change behaviour. I keep every call at the same place and, except for fromTreeUri, with the same arguments.

The gesture handling in the view-mode switch sets a flag on both controllers' gesture detectors: true only when the mode is 4. The flag is now longPressDisabled instead of penMode. The comment says mode 4 turns on pen gesture handling, and that is consistent with long press being turned off while drawing. I keep the same condition for both: mode for the main controller and slideMode for the alt controller. In onResume the main controller's overlay pair becomes videoButton and videoLayout. The null check stays on the button, both views are set to GONE, and videoState is still reset to 0. The external surface view's refresh method is called redraw() rather than c(). I only rename that call and leave the surrounding try/catch on ClassNotFoundException and NullPointerException as it is.

The registry field openResultListener is now openListener. It appears in two places: the open-failure path, guarded by result != none, and the password-differs path that reports PASSWORD_DIFF. Both keep their null checks. The dialog result callback onResultReceived becomes onCommandResult. This is probably an override of an interface method, so the @Override annotation will tell me if the signature is still wrong. The javadoc on onActivityResult and the comment in the save-as flow both mention the callback by name, so I update those two places as well. That way nobody goes looking for a method that no longer exists.

The save path needs a little more care. When the saved file sits outside the app's own roots, it is copied into the user's document tree. tmpDir is declared as File but built with new ListableFile(...). ListableFile is probably no longer a File subclass, so I declare it as ListableFile. Before building I need to check that it still offers getName() and getAbsolutePath(), because the log line and findFile use them. settings.strUserBrowserRootUri is a String, and DocumentFile.fromTreeUri needs a Uri, so I wrap it in Uri.parse. I must also confirm that android.net.Uri is already imported in this file. An empty or malformed stored string would still give a Uri that fromTreeUri may reject. That behaviour is the same as before this change, so I leave it alone.

I considered adding shims or aliases in the other classes so this file could keep its old names. That would leave two names for the same thing and hide the drift. Renaming at the call sites is smaller and keeps a single vocabulary across the project.

The first check is a clean build with no unresolved symbols. After that, a manual or instrumented run should cover several paths. Entering mode 4 must stop long presses on both controllers. Resuming must hide the video controls. Saving to a folder outside the app roots must create the file in the chosen tree. A wrong password must still notify the open listener with PASSWORD_DIFF and then show the password screen.